The home screen is hard to read and maintain. It is written against types and members whose names are unclear: `h_2`, `p`, `o`, `k`, `j`, `g_2`, and calls such as `q().k(...)` or `.l = false`. Nobody can tell at a glance what a line does or change it with confidence.

I want this screen rewritten against the documented public APIs of AppCompat, Volley, Mobile Ads and the Android dialog builder. It should keep the same title, the same requests and cache and retry settings, the same interstitial unit, and the same Disclaimer dialog. The other screens that share these patterns need the same treatment.

Today `MainActivity` extends `h_2` and sets its title with `q().k("Live Cricket Scores")`. It builds a queue of type `p` through `l.a(this)`. It creates the ads toggle request as `new k(0, url, AdsToggleListener, MainActivityErrorListener)`, turns caching off by writing `.l = false`, and queues it with `a(...)`. The match list request is a `c.b.b.x.h_2` with a null body. When `isNetworkAvailable()` is true, it gets `MainRetryPolicy` through a direct write to `.p`, has caching switched off the same way, and is queued. The interstitial is a `j` whose unit id is set by `c(...)`. The Disclaimer dialog fills `builder.a.f`, `.h`, `.i` and `.j` by hand and then calls `builder.a().show()`.

The behaviour is fine; the problem is legibility. The meaning of each of those members can only be guessed from how it is used. Raw field writes skip whatever the setters would normally do. Reviewing or extending this code means reverse-reading every call. `VellaRioActivity`, `PointsTableActivity` and the `LiveScoreCard` fragment use the same pattern, so I want to convert them together and keep one vocabulary across the app.

The mapping follows from usage:
- `h_2` becomes `AppCompatActivity`, and `q().k` becomes `getSupportActionBar().setTitle`.
- `l.a` becomes `Volley.newRequestQueue` and `p` becomes `RequestQueue`.
- The text fetch `k` becomes `StringRequest`.
- The null-body JSON call becomes `JsonObjectRequest`.
- `.l = false` becomes `setShouldCache(false)`, `.p = ...` becomes `setRetryPolicy(...)`, and `a(...)` becomes `add(...)`.
- `j` becomes `InterstitialAd` and `c` becomes `setAdUnitId`.
- The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton("OK", dialogClickListener)`, then `create().show()`.

I could keep the current names and add comments instead, but that leaves the field pokes in place and the comments would drift. Going through the public setters is the documented path and reads like ordinary Android code. I also add a second `CountDownTimer` field next to `pageTimer`, probably for a later refresh cycle. I need to confirm where it gets started and cancelled so it does not outlive the activity.

There are a few edge cases:
- **Action bar:** `getSupportActionBar()` returns null if the theme has no action bar. The old `q()` call presumably relied on the same theme, but I should check it.
- **Dialog class:** I am using the framework `android.app.AlertDialog`, not the AppCompat one. Styling may shift slightly, while the title, message text and OK button stay identical.
- **Offline path:** this path must stay as it is. The match list request is built but never queued, and the toast asks for a restart.
- **Raw `Request`:** declaring the requests with the raw `Request` type gives unchecked warnings but compiles.

Several other pieces need attention:
- **Listeners and retry policy:** `AdsToggleListener`, `MainActivityErrorListener`, `MainRetryPolicy` and the match list listener must now satisfy Volley's own listener and retry-policy interfaces. I need to look at each of them.
- **Leftover imports:** `b.t.y`, `c.d.b.b.a.w.c_2`, `ei2` and `hj2` are still imported here. They are probably still used further down the file and need a look.
- **Other screens:** `VellaRioActivity` gets the same title and up-button conversion. `PointsTableActivity` swaps `a()`/`e()` for `isLoaded()`/`show()` and ends `onBackPressed` with `super.onBackPressed()`. `LiveScoreCard` uses `getContext()` for its queue.

Tests should pin down that behaviour is unchanged:
- The home title reads "Live Cricket Scores".
- With a network, the ads and match list requests are queued with caching disabled, and the match list carries `MainRetryPolicy`.
- Offline, the match list request is not queued.
- The interstitial uses the `intersitialHomeAndLive` unit id.
- Tapping Disclaimer shows a dialog titled "Disclaimer" with the same message and a single OK button.